The player screen keeps several duplicate fields that always point at the same object under a second, confusing name. Examples are a second reference to the video view, a second copy of the vod info, and a "parse switch" player handle that is only ever the main player. The flow and main controllers have similar aliases for their bars, config and clock runnable. This makes the code hard to follow. Each object should be reachable under one clear name, with behaviour unchanged.

In PlayActivity, playerManager is assigned videoView in onCreate and never reassigned here. imgHotChangeJX is set to controller and never changed either, despite its comment hinting that a switch might replace it. mVodInfo is reassigned to vodInfo in onPlayStarted and startPlay, and its comment calls it "the same object as vodInfo". All three are pure aliases, and readers have to prove that before trusting any call site. I'm deleting the aliases rather than documenting them, because they carry no state of their own. I still need to search the whole project for other writes to imgHotChangeJX, playerManager or mVodInfo, since a write elsewhere would make removal a behaviour change. For the callers I can see, PlayerActionHandler's subtitle case moves to videoView.getMediaPlayer(), and ActionRunnable's release path moves to controller.player.
While I'm here, I'm applying the same cleanup to the controllers. VodFlowController's flowPanel and flowBar are just topBar and bottomBar, so FlowAnimListener uses those directly. Its params field becomes playerConfig, matching VodController and setPlayerConfig, and PlayerActionHandler reads "sp" from playerConfig. VodController's pendingRunnable becomes clockRunnable, since it updates the clock, and PlayActivityDelegate cancels it under the new name. There should be no behaviour change. A test should check that the release action still releases the main player's media player, that the subtitle lookup uses the video view's player, and that the flow controller's hide animation still sets the top and bottom bars to GONE.